Interaction tracking misbehaves in three ways. Tracking a ScrollView or HorizontalScrollView takes over its scroll-change listener, so the app's own listener stops firing. Clearing a RadioGroup's check is reported as a check on the group. An app that hands the same adapter to a ListView on every resume gets one extra table-reload event per call. Scrolls should be reported while the app's listener keeps working, and a repeated walk of the same hierarchy must not double them. A cleared radio group should read as unchecked. Repeated identical adapters should be observed only once.

Today ViewScrollInterceptor calls setOnScrollChangeListener on the scroll view and computes the deltas from the old and new positions that callback passes. A view holds only one such listener, so whichever of the app and the tracker sets it last wins. I cannot chain to the app's listener because View offers no getter for it. The way out is the view tree: ViewTreeObserver.addOnScrollChangedListener adds a listener and replaces nothing. Its callback carries no positions and fires once per drawn frame for the whole window. So the interceptor has to remember the view's scrollX and scrollY itself, starting from the values at intercept time, and compare against them on each callback.

That has consequences. Several scrollTo calls within one frame collapse into one delta. A scroll that returns to its starting point inside a frame reports nothing. A frame in which some other view scrolled reports nothing for this one, because its position has not moved. Robolectric does not draw, so the tests need a small helper that makes the view tree dispatch its scroll-changed event, here called frame(). In the scroll test I put a frame() after each scrollTo so that each call is still seen as its own delta. The test also gives the ScrollView an app listener and asserts it received scrollY 30 and then 10. The expected Scroll events themselves stay as they are.

Because the tree listener adds instead of replacing, walking the same hierarchy twice now registers two listeners and reports each scroll twice. ViewGroupInterceptor already guards EditTexts with a weak set for exactly this reason. I widen that set to hold any View and put scroll views through it as well. To pin this down, the scroll test calls InstrumentorApi.fragmentViewCreated on the activity root after launch, so the same ScrollView is walked a second time, and the expected deltas must come out unchanged. The unsubscribe test also needs a frame() after its scrollTo. Otherwise it would pass trivially. Whether the scroll callback honours the unsubscribed state is something I still need to check, and the test's expectation of no calls covers it.

For radio groups, RadioGroupInterceptorImpl always passes true. When checkedId is View.NO_ID, findViewById falls back to the group itself, and the group then gets reported as checked. I pass checkedId != View.NO_ID instead. After two clicks the test calls clearCheck on group 20. As the test's comment notes, the platform delivers the previous id 21 once more before -1, so the app's listener sees "20 21" and then "20 -1". The tracker reports the callbacks in that same order, ending with "20 OFF false" for the group.

For adapters, ListViewReloadInterceptor registers a new DataSetObserver on every call. I keep a WeakHashMap from the view to a WeakReference of the adapter it last observed, and skip the call when the same adapter comes in again. The weak references keep the map from holding views or adapters alive. A different adapter still gets its own observer; nothing here unregisters from the previous adapter. The test calls setAdapter three times with one adapter and still expects exactly two ListView reloads.

Screen-tracking tests are being extended alongside this. They cover a themed drawer panel, a resume from the background, and an older activity instance being destroyed. Those belong to other files, and here I only keep the shared helpers they rely on consistent.